On the bind-account screen, signing in with Google or Facebook can leave the loading dialog spinning forever. This happens when Google returns no account or the user type matches neither known case, and when Facebook signs in but its profile data cannot be read. In the Facebook case the user also gets no message. The dialog should close in every outcome, and a Facebook profile failure should show an "authorization_error" notice while the screen stays open.

In the Google sign-in result handler, `hideLoadingDialog()` is never reached on two paths. One is when the account is missing. The other is when `ZenriZaPwrdUserInfo.getIntantce().type` is neither "ge" nor "au", so neither bind call runs. I am adding else branches that hide the dialog on both paths. I still need to check whether the other paths leave the dialog for the `bindThird` callback to close.

In the Facebook Graph callback, the catch only prints "data error". Execution then carries on into the type checks with a half-filled `ZenriZaPwrdUserInfo`. I would rather not continue at all after a parse failure. So the catch shows a Toast with the "authorization_error" string, dismisses `loadingDialog`, and returns. The login activity gets the same toast. A test should fire the Facebook button with a failing profile and assert two things: the latest toast text is "authorization_error", and the bind activity is not finishing.